The Robolectric tests across the Android bridge and web-clock code obtain activities through the deprecated `Robolectric.setupActivity` shortcut. The deprecation warnings add noise to builds, and tests that depend on a deprecated call are fragile against future Robolectric upgrades. Every test should get a fully set-up activity the supported way, with unchanged behaviour.

In this test class, `SDKBridge.initialize` is given an activity from `Robolectric.setupActivity(Activity.class)`. That happens twice: once in the test that first checks `bridge_not_initialized` and `empty_order_string`, and once in `payRunsTheSdkOnAWorkerAndAnswersItsStatusAndMemo`. The helper is deprecated. Its supported equivalent is to build an `ActivityController`, drive it through `setup()` and take the activity with `get()`. I'll use that exact form so each test still receives an activity that is created, started and resumed, and the assertions on the results should not change. I could keep the controller around for later lifecycle control, but nothing here needs it, so an inline call keeps the edit minimal.

The same deprecated call appears elsewhere. TapTapBridgeTest, QQBridgeTest, WeChatBridgeTest, SDKBridgeTest, LauncherActivityTest, BridgeExample and the Kotlin WebView tests construct plain `Activity` or `CustomUnityPlayerActivity` the same way, and they should all change together so the warning disappears everywhere. No new tests are needed: the existing ones, expected to pass unchanged, are what show the replacement is equivalent.